The coroutine entry points in CoroutineIntrinsics are built on a home-grown Continuation type, its own Function1/Function2 interfaces and a private CoroutineImpl. That makes them incompatible with the standard Kotlin coroutine runtime. They should accept and return standard Kotlin coroutine types, so callers can pass ordinary suspend lambdas and continuations without adapting them.

Today wrapCoroutine, wrapCoroutineWithReceiver and intercept only forward to CoroutineImpl, which CoroutineBase extends. The parameter types come from the local continuations and functions packages. Anything created by the Kotlin compiler or the kotlin.coroutines library therefore cannot flow through these methods. The class comment says these are pure forwarders with no behavior of their own. So rather than teach CoroutineImpl about the standard types, I will point the forwarders at kotlin.coroutines.intrinsics: createCoroutineUnintercepted for the no-receiver and receiver overloads, and intercepted for intercept. I will also switch the imports to kotlin.coroutines.Continuation and kotlin.jvm.functions.

CoroutineBase no longer needs to extend CoroutineImpl, and the suspended marker it returns should probably come from CoroutineSingletons. The remaining methods in the file and other callers of the old packages still need a look, and CoroutineImpl may become dead. Tests should check four things. A wrapped block runs only when resumed. The receiver overload passes the receiver through. intercept returns the same object on repeated calls to a given continuation. A suspended result should compare by reference to suspendedMarker().